The FireTV help view still calls the old cryptic accessors on the cloud-sync config and the Spine skeleton. The codebase is moving to descriptive names like getValue, setX and setY. This view should use them so it matches and keeps compiling.

This view does two things. After six seconds it checks Game.cloudSyncEnabledConfig to choose between centred view 513 and 508. Every frame it centres the skeleton at half the screen width and height, then calls update. Both steps still use the old accessors: isEnabled() on the config, and the unclear z and A setters on the skeleton. Nearby classes such as CamShakeSpine, Cinematic, ViewHelp and ViewLevelSelectDebug are switching to getValue(), setX and setY. This file has to follow, or it probably stops compiling once the old names are gone.

I only rename the calls and keep everything else as it is. The six-second threshold, the 513/508 branch, the 0.5 screen multipliers and the update call all stay. I should check that setX and setY take the same float position as z and A did. That way the skeleton stays centred, and getValue() returns the same boolean. A quick check is that the help view still centres and leaves to the right screen for either config state.